The Realm call helpers now hand the query, or the open Realm, to the block as its receiver instead of as a parameter. The feature DAO still writes `it.` and `realm ->` in those blocks, so it no longer fits that contract. Its `getFeatureWithPayload` also has to return the same type the `FeatureDao` interface now declares, with `<P : Any>`. The feature DAO should work with the receiver-style helpers and match the interface exactly. Lookups by name or key, the any-feature check, toggle checks and payload reads must behave as they do today.

Each query in this DAO goes through `RealmDaoCall.forQueryFirst`, `forQueryAll` or `forTransactionWithResult`. Today the blocks get their target as `it`, as in `it.equalTo`, `it.\`in\`` and `it.createQuery()`, or as a named `realm` that is never used. Now that the helpers pass the query or Realm as the receiver, I call `equalTo`, `in` and `createQuery` directly. I drop the unused `realm ->` parameters in `isFeatureAllowed` and `getFeatureWithPayload`. Those blocks only call `getByFeatureName(...).sync()`, so they never needed the Realm. The preference and recurring-invoice DAOs move to the same style, so the whole realm layer stays consistent.

`getFeatureWithPayload` has a second issue. The override declares `<P : Any>` and returns `QueryDaoCall<FeatureWithPayload<P>?>`, while the interface now declares `<P : Any>` and a non-nullable `FeatureWithPayload<P>` type argument. I align the return type. The block still produces a nullable value through `?.let`, and through the frozen copy, which may come back null. So I cast the call to `QueryDaoCall<FeatureWithPayload<P>>`. I keep the cast rather than rewriting the block to always produce a value. The existing comment says a missing row or a null frozen copy yields a null result, and callers already read `.result` as nullable, so I don't want to invent a default payload. The cast is unchecked, so it probably needs a suppression like the one the preference DAO uses.

Some things stay exactly as they are. `allByFeatureNames` and the key-based lookup still short-circuit to `QueryDaoCall.from { emptyList() }` when given nothing. The name list still maps each name to its `key` before the `in` on `_name`. `isFeatureAllowed` still falls back to `defaultIfNotFound` when no feature is found.

Tests should pin down behaviour, not syntax. `hasAnyFeature` should be false on an empty store and true after a put. `getByFeatureName` should match on the key. The name and key bulk lookups should return the matching rows, and an empty list for empty input. `isFeatureAllowed` should return the default for a missing feature. `getFeatureWithPayload` should yield a null result for an unknown feature and a typed payload for a known one. Other implementers or callers of `FeatureDao` may also need a look for the stricter `P : Any` bound.